The redeem-access-code screen calls web-loading hooks from its base fragment with unclear numbered names (a "3" load variant and a "2" page-started hook). The base fragment's loading API is being renamed to descriptive names, and this screen should be updated to match so it keeps compiling and behaving as before.

Right now this fragment builds the redeem URL from the user token, device model, a fixed client version, an empty access code, the en_US locale and disable_placeholder=true, then hands it to loadUrl3. It also overrides onPageStarted2, calls super, and shows the placeholder view when one exists. Those numbered names say nothing about what they do. The rename in NetworkRetryFragment means these calls have to move to loadUrl and onPageLoadStarted. Otherwise the override no longer overrides anything and the load call fails to resolve.

I keep the behaviour identical. The URL string and the placeholder logic stay untouched, and only the method names change. I still need to check that the new loadUrl in the base class does exactly what loadUrl3 did, and that it doesn't collide with some other loadUrl overload that takes a different path. Other subclasses of NetworkRetryFragment probably need the same rename. A test should confirm the placeholder still becomes visible when a page load starts and that the same URL is requested.